Moving devices to another group on the transfer-group screen misbehaves in three ways. When the group list refreshes, every highlight is cleared, yet the remembered selection still points at an old index, so a later move can target the wrong group. The no-reply timeout does not guard the later nodes when several devices are moved in a row. And when the server refuses to remove a device from its old group, the loading view stays up with no message. Each case should end in a correct, visible outcome.

Right now getGroups clears deviceGroups and rebuilds every entry as DeviceGroup(group, false). That wipes any highlight, but selectPosition keeps its old value. After a refresh the index can point at a different group, or past the end of the list. I want the refresh to keep the user's choice. So before clearing, I capture the selected group's address with getOrNull, which copes with a stale or -1 index. Then I set selectPosition to the index of that address in the new list and mark only the matching entry as selected. I use the address rather than the index because the order or size of the list can change. If the group is gone, indexOfFirst gives -1, meaning no selection. That still needs a look wherever deviceGroups[selectPosition] is read without a check.

In the loop that moves several devices, the next operateNodeToGroup call is made without posting noReplay. So only the first node is probably covered by cmdTimeOut, and a later node that never answers leaves the flow hanging. I post the timeout before each of these calls, the same way the first call probably does. I should confirm the result handler removes the callback, so stale timeouts don't pile up.

When appNewGridGroupDeleteDevice returns a non-success result, the code only logs. The comment even says loading stays until a timeout. I call addNodeToGroupFail there so loading is dismissed and a failure message shows, and I update the comment to match. Tests should cover these: a refresh keeps the same group selected when the list is reordered, a missing group leaves selectPosition at -1, and a failed delete response dismisses loading.